Calling setCustomEnvironmentServers with an empty server throws "server must not be empty", but the configuration may already be partly switched by then. A refused call should leave the environment and every URL exactly as before, so a bad input cannot half-break networking.

Today the test sets valid custom servers first and only then tries an empty one. After the refusal it checks only the exception message, never the state, so a partial update goes unnoticed. I suspect setCustomEnvironmentServers assigns the current environment or one of the URLs before it checks its arguments. In that case a rejected call can leave the config reporting CUSTOM, or pointing thrift at a half-set server. I still need to check the method body. The fix I want is to validate both arguments up front and only then mutate anything, rather than catch and roll back.

The test should try the empty server first, from a fresh instance, and assert that getCurrentEnv is still PROD and getThriftURL is still the default production thrift endpoint. Only after that should it apply the valid servers and confirm CUSTOM plus the derived base and thrift URLs. That order pins down both that refusal is side-effect free and that the success path still works.